The app's navigation does not yet know the new quality module's pages, so routing to any quality screen fails and it cannot be reached from the rest of the app. Register the quality route group at startup, the same way msg, measure, personnel and material are registered.

In `AppLifecyclesImpl`, the application-start callback calls `ARouter.getInstance().addRouteGroup(...)` once for each module group it knows: msg, measure, personnel, material, and probably others in the same block. Groups are added by hand here rather than found automatically. The quality module's pages are probably under the group name "quality", and nothing registers that group, so a navigation to one of its paths finds no route. The fix that fits the code is one more import of `ARouter$$Group$$quality` and one more `addRouteGroup` call, next to the others. I keep the manual style and do not switch to automatic discovery, since that would change how every module starts up.

The generated class only exists if the quality module applies the ARouter annotation processor and its routes use the "quality" group. The app also needs a dependency on that module. I still need to check both in the other build files. To test, start the app and navigate to a quality path. It should open the screen, and a "route not found" error means the group is still missing.